The billing summary requests the AEM configuration at the same time as the account's financial status, future payments and payment methods. The configuration should be requested only after that account data has loaded, and not at all if any of those calls fails. The card's content should stay the same.

Right now `BillingSummaryBuilder` zips four singles: financial status, future payments, payment methods and `aemConfigInteractor.getAEMConfig(LocaleUtil.getLanguageCountryCode())`. All four subscribe together, so the config request always goes out alongside the account calls. That is true even when one of those calls is about to fail, and the config call probably competes with them. I want the config call to depend on the account data having arrived. The simplest fix is to keep `Singles.zip` for the three account calls and `flatMap` the resulting triple into the config single. I pair the two as `data to config` and destructure the triple inside the existing `map`, so the card-building code below keeps the same `status`, `futurePayments`, `paymentMethods` and `aemConfig` names and stays as it is.

The trade-off is that total latency is now account-data time plus config time instead of the slower of the two. A failure in any of the first three now skips the config request entirely. A test should check that `getAEMConfig` is not subscribed before the three account singles emit. It should also check that the config is never called when one of them errors, and that the produced `BillingSummaryCard` matches what it was before for the same inputs.